The payment profile detail screen gives callers no direct way to get its view for a given container; they have to go through the inherited view builder. Its component also exposes the option selector's parent interface rather than the dependency the selector actually reads. Both need fixing so the screen's wiring compiles and the selector is fed correctly.

Right now PaymentProfileDetailBuilder only overrides inflateView. Its Component extends ActionableRouter and PaymentOptionSelectorBuilder.ParentComponent. Nearby builders such as MenuBuilder and InvitationBuilder are gaining their own build entry points, and the dependency interfaces they expose are being tightened. So this component should extend the selector's dependency interface, PaymentOptionSelectorDependency, in place of ParentComponent. I still need to check that PaymentOptionSelectorBuilder defines that interface and that the generated component can satisfy every member it adds.

For the entry point I'll add a member build(parentViewGroup) that just returns createView(parentViewGroup). The new generic buildViewAtParent extension would do the same job, but a member keeps call sites consistent with the sibling builders. Unlike those siblings, this one returns the view and not a router, so callers must not expect routing from it. I'll document that it does not add the view to the parent.

A test should check that build returns a PaymentProfileDetailView and leaves the parent's child count unchanged.